The view binding for the market freight screen, and those for several other screens, look up their views through `R.ViewIds.*`. The project's resource class probably has no such nested class; view ids normally live under `R.id`. As a result these bindings do not build, and the screens cannot be opened. The binding should resolve the same view ids through the project's standard resource ids, so that every field and click handler binds as it does now. This matters because every screen that depends on these bindings is currently broken.

Right now the binding constructor passes `R.ViewIds.title_name`, `R.ViewIds.tv_vfw_basic_kg`, `R.ViewIds.tv_market_freight_save` and the other `R.ViewIds` constants into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each found view is assigned to a target field or to a holder such as `vfwBasicKgView` or `titleLeftView`. Click targets get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clickedView)`. The structure is fine. The problem is only where the integer ids come from.

The id constants for views are generated under the nested `R.id` class. I don't know what `R.ViewIds` is meant to be, and it is probably not a member of the project's `R`. That means every reference fails to resolve. The same pattern appears in the bindings for `PrintSettingsNewActivity`, `ElmShopBasicActivity`, `ShoppingCardCategoryActivity`, `CircleOfFriendsShareActivity`, `MarketingChooseActivity` and other screens. So this is a project-wide fix, not a local one.

One shortcut would be to add a `ViewIds` holder that re-exports the `R.id` values, which would leave the bindings untouched. I'd rather not. It adds a second source of truth that has to track every layout change. It can drift silently. It also hides the ordinary convention that anyone reading these bindings expects. Rewriting the bindings to call `findViewById` by hand is also more change than needed. Pointing each lookup at `R.id.<same name>` keeps the resource names, descriptions, field types and listeners exactly as they are. The only thing that changes is the id source.

There are some details to get right. Where a view is both a field and a click target, the `findRequiredView` call and the matching `castView` call must use the same id. The id also feeds the exception message when a view is missing or has the wrong type. Method-only bindings such as `title_left`, `ll_market_freight_min_price`, `ll_market_freight_price`, `ll_market_freight_free_price` and `tv_market_freight_add` still need to be stored in their holder fields so `unbind()` can clear the listeners. Because `onViewClicked` tells the views apart by id, the ids the handler compares against must be the same `R.id` values the binding uses. That handler probably already uses `R.id`, but it still needs a look. Shared ids like `title_left` and `title_name` appear in many bindings, so I'll check that every layout involved really defines them.

Beyond this file, I'll search the whole project for any remaining `R.ViewIds` references, including in the bindings not yet touched. I'll also confirm that each binding imports the `R` of the app package that owns the layouts. If a module ends up importing a library's `R`, some ids may not resolve or may point to the wrong view.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate the market freight activity and assert three things. First, each bound field is non-null and has the declared type: `TextView`, `Switch` or `RecyclerView`. Second, clicking each click target calls `onViewClicked` with a view whose id matches the expected `R.id` value. Third, after `unbind()` the stored views no longer carry a listener. A negative case with a layout missing one required id should raise the exception that names the field, and for click targets, the method as well.